The history plot no longer fits the current script value API. The shared value types and the parameter argument field were renamed when they moved into app.ui, and the other formula classes in this package already use the new names. The plot's modifier parsing still refers to the old list, string and base value classes and to the old argument field, so the package does not build. Update the plot so that it builds again and its modifiers (width, back, backalpha, range/ranges, colors, texts) behave exactly as they do today.

The modifier loop in HistoryPlot walks getParameters(). For each Parameter it evaluates p.arguments[0] into a TypedValue and dispatches on the parameter name and the numeric type code. Code 2 is read as Complex for width and backalpha. Code 13 is cast to KeyValue to read its text, for range values such as "auto" and for texts. Code 14 is cast to ValueList and used in several ways: backColor.setFromList for back, per-slot ranges, colors via toVec, and texts. Elements of those lists are cast to Value before their own type code is checked.

The sibling classes in the package, such as TextStyleFunction, MapKeysNode, ReflectFunction and IndexOfFunction2, now take their types from app.ui. They read args instead of arguments, return ScriptValue, and use ComplexList and StringValue where ValueList and KeyValue used to be. Parameter probably exposes args now as well, since TextStyleFunction reads p.args[0]. HistoryPlot is one of the places still on the old names, so I need to bring it in line. This is a rename, not a redesign.

I keep the type-code dispatch as it is and only swap the names. I could move to instanceof checks, which MapKeysNode now uses for Evaluable, but that would change which values match and would mix a behaviour change into a rename. So the plan is: read p.args[0], cast code-14 values to ComplexList and code-13 values to StringValue, type list elements as ScriptValue, and add the app.ui imports for BoolValue, ComplexList, ScriptValue, StringValue and TypedValue. The list is still assigned to a raw ArrayList, which assumes ComplexList extends ArrayList the way ValueList did. I should confirm that, and also confirm that ComplexList still offers isPair, toVec2 and toVec, and that backColor.setFromList accepts it. The existing import of app.ui.Value may become unused here, so I should check whether anything else in the file still needs it.

The behaviour to keep is subtle in places. Only the first Math.min(10, size) entries of range, colors and texts are read. A string entry of "auto" sets autorange to 0. A pair entry sets autorange to 2, with real1 as the minimum and real2 as the maximum. Any other entry type is silently skipped. A back list also forces drawBack to true. Each element is cast before its type is checked, so if a list can hold something other than a ScriptValue the cast fails at runtime just as the Value cast would today. I won't change that here, but it is worth knowing.

A test should build a plot with these modifiers: a numeric width, a back colour list, a ranges list mixing "auto" and a pair, a colors list of vectors, and a texts list of strings. It should then assert width, drawBack, backColor, the autorange, minelement and maxelement slots, customcolors and texts. It should also confirm that entries past the tenth are ignored and that a single range string applies to all ten slots.